The WeChat mini-program share helper no longer builds. The shared WeChat API handle in `WxShareStrategy` is now reached through a wrapper, so the direct calls no longer type-check. The oversized base64 thumbnail check also trips Kotlin's null-safety rules. Sharing to WeChat needs to compile and behave as before: it should report false when WeChat is missing, and oversized thumbnails should still be compressed.

Today `shareToWeChat` calls `isWXAppInstalled()` and `sendReq(req)` directly on `WxShareStrategy.wxApi`. It returns false when WeChat is not installed, and otherwise returns the result of `sendReq`. `wxApi` is probably now a holder that exposes its instance through `value`, and that value is not statically typed as the SDK's `IWXAPI`. So neither call resolves any more. The least invasive fix is to read `wxApi.value` and cast it to `IWXAPI` at both call sites, importing the SDK interface. I'd rather do that than change the holder's declared type, which other strategies may depend on and which needs a look elsewhere. The risk is that the cast throws if the holder's value is ever null or some other type. I should check how the holder is initialized before anything reaches `shareToWeChat`.

Separately, in the base64 thumbnail branch, `bytes` is declared as a nullable `ByteArray?`. `bytes.size` is read both in the 131072-byte threshold check and when passing the length to `BitmapFactory.decodeByteArray`, and that does not compile. `Base64.decode` never returns null, so asserting non-null with `!!` at those two reads is sound. It also keeps the nullable declaration the rest of the compression loop probably relies on. A test should pin down three things: false when WeChat isn't installed, the `sendReq` result passed through otherwise, and a decoded thumbnail above 131072 bytes still going through compression.